The compatibility methods at the end of TextInput (setInputMode, render, draw, currentText, onKey, update, paint, isAllowedChar, setMode, onKeyPressed, submit) are empty stubs. Callers written against those names get no drawing, no key handling, no text back and a null string. They should behave like the class's real text-input logic, so older call sites work without being rewritten.

At present each of these legacy methods does nothing or returns a fixed value: currentText returns null, isAllowedChar always returns false, and the rest have empty bodies. Any caller that uses them silently gets a dead text field. The class probably already has working primary methods, so I route each alias to one of them instead of copying logic. setInputMode and setMode go to setInputType. onKey and onKeyPressed go to handleKey. update goes to tick. currentText returns getText, and submit passes its string to setText. isAllowedChar stays static and calls isInputChar. I need to confirm that isInputChar is static and that all these target methods exist with matching parameter types.

For drawing, render and draw go to paintFramed, while paint goes to paintWithoutFrame. I should check call sites to make sure that split matches what callers expect. I leave setMaxLines, refreshLayout, commit, selectIndex, resetSelection and setColor empty, because the lines give me no clear target for them. A test should check that submit followed by currentText returns the same string, that onKey changes the text the same way handleKey does, and that isAllowedChar agrees with isInputChar.